The GUI code repeats magic numbers that are meant to match each other, and it uses vague local names. The list's left hit-test bound is a literal 6 that only happens to equal the scrollbar width. The blue hover tint is copied as a raw hex value into the list, the element base class and the dropdown. The press tint and the default element size are also literals. I want these shared values to come from one place, and I want unclear names like `flag` renamed, so that changing one value cannot leave the others out of step.

In `GuiList.isInList`, when the scrollbar sits on the left, the test is `x >= 6`, and a comment admits this equals `SCROLLBAR_WIDTH`. If someone changes the width, the hit area stops matching what is drawn. I'll compare against `SCROLLBAR_WIDTH` directly. The behaviour stays the same today, since the comment says they are equal. The slot hover rectangle is drawn with 0x288080ff. `Element.drawHover` uses 0x288080FF, and the dropdown's hovered row uses the same literal. These are the same colour written with different case, so I'll use one shared constant on `Gui`, `HOVER_COLOR`. The same goes for `Element.drawPress`'s 0x30AFAFFF and its fallback size of 320 by 24, which become `Gui.PRESS_COLOR`, `BASE_WIDTH` and `BASE_HEIGHT`. All of these constants have to be declared on `Gui` with exactly the current values, or the visuals shift.

I'm not building a theme or config system. Plain static constants are all the code needs right now, and they keep every call site a one-word change.

For names, the mouse-click handler computes `flag` as "same slot clicked again within `dclickDelay` ms". I'll call it `doubleClick`, which is what gets passed to `select`. In `GuiContainer` the held-button boolean becomes `leftDown`, the 16 offsets are inlined, and redundant casts go away. `GuiChar`'s entry `draw` names its first parameters `mouseX` and `mouseY`, but `GuiList` passes the slot origin there, so they become `x` and `y`. The last flag is really hover state, so it becomes `hovered`. A test should check that hover, press and hit-test results come out unchanged, including a left-scrollbar list clicked at x values just below and at the scrollbar width.